Coroutine launches in AllShortcutFragment and other screens go through an unclear helper, `ca.b_2.q(scope, null, 0, block, 3)`, with a magic trailing mask. This hides which context and start mode are used. Launch sites should read plainly, with identical behaviour and the same scopes.

Right now the shortcut list loader in AllShortcutFragment starts through `ca.b_2.q(d_2.B(this), null, 0, new ShortcutLoader(this, null), 3)`. A comment in FragmentLaunchAction says the trailing 3 is a default-arguments mask, so context and start mode fall back to their defaults. A reader still has to know that, and the null and 0 placeholders only mean anything when read together with the mask. I'm replacing the call with `BuildersKt.launch` and passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are probably the defaults the mask selects, so behaviour should not change. I'm not writing a new wrapper because that would just trade one unclear name for another.

The scope stays `d_2.B(this)`. The same rewrite goes into HomeFragment, StorageAnalysisFragment, ActionRunnable, FragmentLaunchAction, ScanDirectoryJob and others, and each one keeps its own scope (`this`, `v()`, the view model via `f_2.m`, or a scope it already holds such as `this.$scope` or `coroutineScope`). For each file I need the three imports and I need to drop any import of `ca.b_2` that is no longer used. A test should check that ShortcutLoader still runs once the binding is set and is cancelled along with the fragment's scope.